The widget configuration screen calls a helper class whose name and methods, a_2.a(...), say nothing about what they do. One call styles the action bar on the window. The other saves the chosen topic under the widget's key. Readers cannot tell the two apart. The helper should carry descriptive names across the widget code so the calls are readable and maintainable. Behaviour must not change.

In ConfigureWidgetActivity the helper a_2 is used twice, under the same name a. With the window, it applies the action bar font after the subtitle is set. With a key and value, it stores the topic name under "com.welvoro.android.newsflash.widget:" plus appWidgetId. The widget provider reads that key back in onUpdate through a_2.b. Because the overloads share one name, it is easy to miss that this write is the one the comment warns about. I am renaming the helper to AdUtils, with applyActionBarFont and putStringPreference here. Call sites, arguments and order stay the same.

The rename has to reach every user together or compilation fails. That covers the provider's read, which becomes getStringPreference, and the factory and ThumbnailTarget, which use isEmptyText and createRequestLoader. The key string must stay byte-identical on both sides. A test should configure a widget for a topic, then run an update, and check that the saved topic is read back and the views are pushed.